The password self-service screen still imports and calls the old AppConfig class to find the server settings. Other screens now go through ServerSettings. Until this screen follows, it depends on a separate entry point for the same server configuration. It should build the request URL the same way as the rest of the app, and the request itself should behave exactly as before.

Right now, when the user confirms the send-via choice, setupButtons stores the email, mobile and SendVia preferences. It then builds serviceURL from AppUtils.getServerUrl(AppConfig.getServerSettingsJson()) plus the PasswordSelfServiceAPI passwordSelfService path, and posts through ServerPostTask with the timestamp set. The companion screens, BackUpCodeSendMailActivity and SAMLAuthActivity, are switching to ServerSettings.getServerSettingsJson(). This file is one of the remaining users of AppConfig, and it probably has to follow so that every screen reads the server settings from one place.

The fix is small. I swap the import and call ServerSettings.getServerSettingsJson() in the same expression. I keep getServerUrl, the path, the query string and the network check unchanged. I don't touch the preference writes or the ServerPostTask setup here. Other files in the project that still reference AppConfig need a look so the class can go cleanly. A check should confirm that the resulting serviceURL is identical to what the old AppConfig call gave for the same stored server settings, and that the network-unavailable path still behaves as before.